On the main screen, the GCM token that the broadcast receiver gets is not kept beyond the receiver. Opening My Orders from the dialog returns no result to the main screen. Pricing types 4 through 7 do nothing in onSetOtherAmount. All three should work.

In the registration receiver, onReceive reads the "token" extra into a new local String device_token. It uses that local for Request.updateToken and then discards it. Any activity-level device_token, probably a field, never gets the value, so later code that reads it sees a stale or empty token. Assigning to the outer variable instead of declaring a local fixes this. I still need to check that such a member exists and how it is typed. In the dialog's click handler, startNewAct(MyOrdersActivity.class) starts the screen without a request code. I want the overload that passes null extras and MAIN_CODE, so the result comes back to MainActivity. onActivityResult should be checked to confirm MAIN_CODE is handled there.

onSetOtherAmount currently routes only type 1 to setOtherAmount and type 2 to setTablePricing, so callers sending 4, 5, 6 or 7 fall through silently. I am extending the existing branches rather than adding new handlers: 4, 5 and 6 share the other-amount path, and 7 shares table pricing. Any other value still does nothing. A test should map each type to the expected method and check that the stored token matches the broadcast extra.